The thread pool's cleanup can start more than one cleanup thread at once, because the "already running" check and the thread start are not atomic. It can also miss shutting the executor down. Exactly one cleanup thread should run at a time, and every piece of queued work should still lead to an idle executor being shut down.

Right now scheduleCleanup reads cleanupRunning and the new ManagedThread only sets the flag once it is running. Two callers can both see false and both spawn cleanup threads. There is a second gap. The loop exits as soon as futures.size() is zero without taking the lock, and the flag is cleared afterward, also outside the lock. A submission can land in that window, see the flag still true, skip scheduling, and leave work with no cleanup to shut the executor down later.

I will claim the flag with compareAndSet(false, true) so only one caller starts a thread. The loop becomes unconditional, and the only exit is the locked empty check. That check shuts the executor down, nulls it, and clears the flag before breaking, all under the same lock that queueUserWorkItem uses. The set(true) inside invoke is now redundant but harmless. A test should fire many concurrent scheduleCleanup calls and assert a single cleanup thread. It should also submit work right as cleanup finishes and check that a later cleanup still happens.